Service lookups in this class go through an unclear single-letter entry point, `d.a(...)`, so nobody reading the code can tell what it does. Call sites should use the readable service-manager lookup, and this should match the other modules that look up push, web and account services.

Right now AppLogManager imports `com.bytedance.news.common.service.manager.d` and, after both ids are present and an async settings fetch is started, calls `d.a(IPushService::class.java)?.start()`. The behaviour is fine. The problem is the name: `d.a` says nothing about fetching a service. Other places need the same lookup, including SettingsListener, ActivityTracker, AppConfigProvider, UploadConfig and LiveRouteInterceptor. The router calls have the same issue.

I'll switch the import to `ServiceManager` and call `ServiceManager.getService(IPushService::class.java)`. I'll keep the safe call, so a missing push service still means start is skipped. The Kotlin-class variant, `KotlinServiceManager`, stays where a `KClass` is passed, and here a Java class is passed. The comment about push waiting for both ids still holds.

Any other file still importing `d` needs a look, because those call sites must move too. A test should confirm that start runs only once the ids arrive, and that a null service is tolerated.